The mark list item binding still uses the old generic names for the view model's click handlers (container, right icon, left icon) and for the mark's subtitle and count getters. The mark model and its view model now name these by purpose: a date, a number, and open-reference, bookmark and remove actions. The binding needs to follow, so the project builds again and each tap still triggers the same action as before. The item should show the mark's title, date and number, and taps should still do nothing when no mark is bound.

Right now `onClick` switches on the source id. When a mark is bound, id 1 calls `onContainerClick`, id 2 calls `onRightIconClick` and id 3 calls `onLeftIconClick`. The text block reads `getTitle`, `getSubtitle` and `getCount` from the mark. The model and view model have been renamed to say what each piece means, so these calls point at names that probably no longer exist. The fix is a one-to-one mapping that keeps each id on the same action. Id 1 becomes `onReferenceClick`, id 2 becomes `onBookmarkClick` and id 3 becomes `onRemoveClick`. Subtitle becomes `getDate` and count becomes `getNumber`.

I'm leaving the local field names as they are, such as `subtitleTextUtilGetTextMarkGetDateTime` and `countTextUtilGetTextIntegerToStringMarkGetActiveCourseCount0`, even though they read oddly. Renaming them would spread into the view-setting code further down and add churn without changing behaviour. I'm only renaming the calls and correcting the comments. That includes the Javadoc on `onClick`, so it lists the new handlers. Nothing else about dispatch changes: a tap with no mark bound is still ignored, and the reads still sit under the same condition. Other item bindings, such as the folder item binding, switch to the renamed `getTitle` and `getDate` getters together with this one.

A test should bind a mock mark view model, fire ids 1, 2 and 3, and check that the reference, bookmark and remove handlers are called in that order. It should also fire an id with no mark bound and check that nothing is called. For the text, it should bind a mark with distinct title, date and number values and check that each lands in its view.